Our API-level gates pass bare numbers such as 11, 13 and 16 to Utils.isAPI. That hides which Android release each guard targets and makes them easy to mistype. Every version check in the widget code should state the platform release it refers to by its named version code, with no change in behaviour.

In WidgetData, the calendar query picks its base selection behind Utils.isAPI(11). On that path, hidden calendars are either excluded by id or left to visible=1, depending on mSettings.mACalVisibility. Older APIs only drop declined events. The literal 11 means Honeycomb, but nothing in the code says so. The same habit shows up elsewhere: ConfigureActivity uses 11, Utils.getMinScreenSide uses 13, and the list items use 16 for setTextViewTextSize. I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR2 for 13 and JELLY_BEAN for 16. These are compile-time ints with exactly those values, so the branches behave the same on every device.

I won't add a wrapper for each level to Utils. That would add surface for no gain when the platform already names these levels. Each touched file needs an android.os.Build import unless it already has one. Utils, for example, probably does. Because the constants equal the old literals, existing behaviour is the thing to test: the selection chosen on API 10 versus 11 should be unchanged.